Several things on printed bills are wrong. The point table's closing balance subtracts the wrong field, so it disagrees with the "used" column beside it. Printing fails outright when a stored points-before-bill value has a decimal part, such as "120.0". Afternoon bill times can come out wrong because the stored time is read as 12-hour. A discount line repeats on later discount rows of the same item. The collected footer message is never printed at all. Customers get receipts with wrong totals, times or missing text, or no receipt. All five should print correctly.

In the redemption branch of the point table, the "used" column prints the negated `FCXshCstPntUse`, but `nPointAfter` is computed from `FCXshCstPnt`. The row therefore shows one amount being used and then a balance that subtracts a different field. That balance becomes the opening balance of the earn row below, so the error carries down. The fix is to compute `nPointAfter` from `FCXshCstPntUse`, the same field the column shows. The comment above it needs the field name corrected too.

Every place that reads `FCRedPntB4Bill` or `FCTxnPntB4Bill` does `getString(...).toInt()`. That throws when SQLite hands back text such as "120.0", which is probably how a REAL column comes out. I could switch to `getInt` on the cursor, but I want to keep the pattern local and predictable, so I will parse the string with `toDouble()` and then call `toInt()`. This truncates toward zero, so "120.7" becomes 120. That matches what an integer balance can show. A null value still throws, and I won't claim otherwise in the comment. The reads sit in several blocks: the main point table, a block that assigns into a local `val nCstPntB4Used` and never uses it, and two later reprint sections. Each has a redemption-table read and one or two sales-table fallbacks. I have to change all of them, or some bills will still crash.

The header date parser is `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`, while the output uses "HH". "hh" is the 12-hour field, and since the parser is lenient, a stored "13:05:00" is not rejected and can shift the shown date or time. Changing the input pattern to "HH" matches the 24-hour stored form, so the hour prints as stored. The ParseException handling that skips the date and BNO line stays as it is.

In the per-item discount loop over `nRowDis`, `nDis` and `nChg` are never reset. Once one row adds a discount, every later matched row still sees `nDis > 0` and prints a discount line. I reset both to 0.0 at the top of each iteration. That way each row prints only its own discount or charge, and the `> 0` checks keep their meaning. The comment explaining the old accumulation has to be rewritten.

The footer message loop fills `oMsg.tMsgL`, `tMsgC` and `tMsgR` and counts `nCut`, but nothing after the loop prints them. Only the closing blank row goes out. After the loop I will print `tMsgC` alone when `nCut == 1`. Otherwise, when `tMsgL` is set, I will print the three parts as one row through the four-argument `C_SETxAddData`. How exactly the loop sets `nCut` and the three parts is worth another look before I settle on these two conditions. The closing blank row must still come after the message.

Tests should cover a redemption bill where `FCXshCstPnt` and `FCXshCstPntUse` differ, checking that the balance equals the opening balance minus the used value. They should also cover points-before-bill stored as "120.0" and as "120" in both the redemption and sales lookups, for the first print and for reprint. Other cases are a stored time of "13:05:00" printing as 13:05, and an item with a discount row followed by a charge row printing one line each. Last, the footer should appear both with a single centred message and with a left/centre/right set.